The shortcut lookups always run a substring search on the name, so no caller can ask for an exact or prefix match. Callers should control the match pattern themselves, while the existing shortcut search keeps finding names that contain the typed text.

Right now `ShortcutDao.get` and `getAppShortcuts` build the pattern inside the SQL by wrapping `:query` in `'%' || … || '%'`. The DAO comment describes this as a substring match ignoring ASCII case. Because the wildcards are fixed in the query, a caller that wants the whole `appName` or `name` to match, or a match on the start only, has no way to get it. I am taking the wildcards out of both queries and binding the parameter directly, so the caller supplies any `%`. I am rewriting the comment to say that without wildcards LIKE matches the whole name. The SQL strings in `ShortcutDao_Impl` have to change in step with the interface. An extra DAO method per match mode would also work, but it would multiply near-identical queries.

To keep today's behaviour, `ShortcutRepository.getAppShortcuts` now wraps the query as `"%" + query + "%"`. Whoever calls `get` still needs checking, and must add its own wildcards if it wants a substring match. User text that contains `%` or `_` still acts as a wildcard, as it does now. A test should check three things: a repository search still finds names by substring, a bare `get` query matches only the full `appName`, and that match ignores case.